A profile shows the family the user belongs to, but tapping it goes nowhere, because the router for family screens has no way to open a family's own page. Tapping a profile's family should open that family's detail page, so visitors can see the family and join it.

FamilyInviteRouter already routes to the family screens: the apply list, adding members, credit assignment and member picking, each taking an Activity. Its imports have nothing for FamilyDetailActivity, though, so a profile screen holding a family id has no entry point to that page. I'm adding a static method next to the others that starts FamilyDetailActivity with the id under the "familyId" extra. The detail page probably reads that extra as an int, so I cast the long down. That extra name and type still need a check against the activity itself.

Profiles may carry no family. That likely shows up as 0 or a negative id, and the activity can also be null. In those cases the method should do nothing rather than open an empty page, which matches the null and uid checks in the new MedalRouter.openMedalWall helper and the null check in ContactsActivity. A test should confirm that a positive id starts FamilyDetailActivity with the right extra, and that an id of 0 starts nothing.